In the shopping cart list, a recycled row whose product has no gallery pictures yet keeps showing the previous product's gallery, and tapping it acts on that other product. Such a row should show an empty gallery that responds to no taps until its own pictures arrive.

In the cart adapter's row binding, the gallery is rebound only when it has no adapter or is not linked to the current product id. Inside that branch, the adapter is set up only in one case, probably when this product's image adapter already exists. Otherwise nothing happens. The comment says such rows are skipped and bound again once the first image arrives. That is fine for a fresh row, but a recycled row still holds the old product's xImageAdapter and item click listener. If a picture never downloads, the row shows the wrong pictures indefinitely.

In that case I will give the gallery a new xImageAdapter over an empty ArrayList of xImageVDM and clear the item click listener. I will also update the comment. I am not building this product's adapter early, because the refresh after the first image arrives still handles that. The storage list has the same recycled-row problem with its icons and their clicks, so it needs the same clearing.

A test should make a product's picture undownloadable, redraw a row that showed another product's pictures for it, and check that the gallery adapter count is zero.